On the orders screen's "All" list, a few things misbehave. Tapping "联系用户" asks for the phone permission, but after the user allows it no call dialog appears, so the merchant cannot reach the customer. When loading more fails, or the server's reply is not JSON, the loading-more indicator never stops, and the next attempt skips a page. Refreshing can leave the list out of step with its cleared data, and loading more before the list is set up can crash. The list should recover cleanly from failed loads, and granting the permission should lead to the call dialog.

When the "联系用户" button is tapped on Android 6.0 or later and CALL_PHONE is not granted, the fragment requests the permission through ActivityCompat.requestPermissions on getActivity(). The result of that request goes to the activity. The fragment never hears about it, so the call dialog does not open after the user allows the permission. If I request through the fragment's own requestPermissions instead, the host activity probably routes the result back to this fragment. The fragment's result handling can then open showDiglog for the stored number. I want a test that pins down the whole flow. A merchant opens the cancelled tab and taps the button. The test captures the permission request, grants CALL_PHONE and feeds the result to the activity. It then taps "呼叫" in the dialog. It should assert that an ACTION_CALL intent starts with "tel:" plus the order's phone number. I should still check that the fragment's result handler reads the number it saved when the button was tapped.

The load-more path has a bookkeeping problem. onBGARefreshLayoutBeginLoadingMore increments page before it calls getMore(page), and it returns true, so the layout stays in its loading state until endLoadingMore runs. Today that call only happens on the success route. onFailure shows "加载失败" and dismisses the progress dialog. A non-JSON reply also only dismisses the dialog. On both routes the indicator spins forever and page stays advanced, so the next pull asks for the page after the one that failed. On both failure routes I will call refreshLayout.endLoadingMore() and roll the counter back by one. I will roll it back only if AllFragment.this.page still equals the page this request was for. A refresh, or a later request that has already changed the counter in the meantime, must not be undone by a late failure. This check uses the page parameter of getMore, and the code already reads it inside the callbacks. I'll update the comments on the begin-loading method and the non-JSON branch so they no longer say endLoadingMore only runs in handler case 2 or that a non-JSON reply only dismisses the progress dialog.

I am also giving the doPost call a final local reference to the request map, moreMaps. The background runnable then posts a fixed map and does not depend on how maps is declared.

In the refresh handler, AllDatas is cleared before the response code is checked. If the code is not 200, the adapter is never told its backing list shrank. The RecyclerView can then hold stale positions and, on the next layout pass, try to bind rows that no longer exist. After clearing, I will call notifyDataSetChanged on allRecyAdapter when it exists. The adapter can be null here if this is the first load. In that case there is nothing to notify, and the 200 branch builds the adapter anyway.

In the load-more handler, moreDatas is appended and allRecyAdapter.notifyDataSetChanged() is called without checking the adapter. If a load-more reply arrives before the first successful refresh has created the adapter, that is a NullPointerException. I will require both moreDatas and allRecyAdapter to be non-null before appending. Appending without an adapter would only leave data that the next refresh clears anyway.

Beyond the permission test, it would help to cover a failed load-more. After the failure, endLoadingMore should have been called and the page counter should be back where it was before the pull. A non-JSON reply is worth the same check.